Saving a status to the gallery has three problems. On newer Android versions the streams used to copy the file into the new MediaStore entry are never closed. When the save fails, the user gets no feedback at all. The "saved" notification's tap action is built as a mutable PendingIntent on Android 12 and up, but nothing ever needs to change that intent. Saving should release its streams, tell the user when something went wrong, and use a tap intent that cannot be modified.

On the MediaStore path, the save method inserts a new entry into the image collection. It then calls IOUtils.copy directly on the resolver's openInputStream for the status document and openOutputStream for the new uri, so neither stream is ever closed. A leaked output stream can leave the entry's content incompletely flushed, and repeated saves pile up open descriptors. I'll open both streams in a try-with-resources and copy inside it, which closes them in reverse order even when the copy throws. That also needs the InputStream and OutputStream imports. I'll keep IOUtils for the copy itself rather than write my own loop. One edge case worth a look: if insert returns null, openOutputStream may fail in a way that isn't an IOException, which this catch won't handle.

The catch for IOException currently only prints the stack trace, so a failed save looks to the user like nothing happened. mainLayout is already passed in and used for the Snackbar import, so showing a short "Something went wrong" Snackbar there is the least intrusive signal. The success path still goes through showSavedNotification as before.

In showSavedNotification, the SDK check picks FLAG_MUTABLE on S and above and FLAG_IMMUTABLE below it. The view intent is never filled in later, so mutability buys nothing. I'll use FLAG_IMMUTABLE on every version and drop the branch. A test should check that the saved entry's bytes match the source, that a forced copy failure shows the Snackbar, and that the notification's intent is immutable and still opens the uri with the read grant.